Toggle button labels rendered in editor cells get an extra mouse listener on every reset. Because the renderer reuses its component, those listeners pile up, so one click can fire several handlers, some tied to stale values. A reused component should carry at most one such listener.

Right now the reset in BeToggleButtonLabelRenderer applies the settings and tooltip, then adds a new BeToggleButtonLabelRendererResetClosure1x1 wrapping the current value whenever settings.isEditor is true. Nothing takes the old one away, and the existing comment already says a reused component collects several listeners. Each leftover closure still holds an earlier value, so a mouse event probably acts on old data as well as the current value, and memory grows with every reset of an editor cell.

Before the editor check, I'll walk currentComponent.mouseListeners and remove every instance of the closure type. Filtering by type leaves any unrelated listeners on the component alone. Doing it ahead of the isEditor check means a component reused for a non-editor cell also drops its stale listener. A test should reset the same component several times with isEditor true and expect exactly one closure, bound to the latest value. It should also expect none after a reset with isEditor false, and expect foreign listeners to survive.